When a web-table selection contains more than one start fragment, the whole application exits. That failure should affect only that extraction. Also, picking the first line of an element split by a line break goes wrong. The path should then stay on the element itself.

In WebCaloTable, the extraction handles clipboard HTML with exactly one StartFragment. Any other count prints "multiple start fragment detected" and calls System.exit(1), which kills the whole editor over a bad selection. I'll throw an Exception with the same message, so only this extraction fails. The method probably already declares or lets exceptions through to a caller. That needs a look, but the test expects the column to be left blank (" ") rather than the process ending.

The second problem is in the loop over the element's child nodes. When the selected text matches a text child, the loop reads node(i-1) and expects it to be a <br/>. For the first child, i is 0, so it indexes at -1. Requiring i > 0 skips that case, and the path stays the element's own xPath. The test should pin both cases: several fragments give blanks, and "Beta LLC" before a <br/> resolves to the whole li.